The home-module view models each wrap their network calls in a different coroutine error helper (requestOrError, runCatchingCoroutine, runCatchingSuspend, safeRequest), and they call the Repository factory with different overloads. I want one error-handling helper and one consistent way to build Repository values across them. That makes the code easier to read, review and keep in step.

Right now LiveSearchViewModel.getLiveSearchCards runs its request through requestOrError. The success block posts the search result. The error block logs and posts Repository.FACTORY.createFailed(req.page), so the failure carries the page as its freshType. The sibling view models do the same job with runCatchingCoroutine, runCatchingSuspend and safeRequest. They also mix Repository.createX, FACTORY.success/error/loading and default-argument calls. I am moving all of them onto withCatch. The shape stays the same: a block to run, then a receiver block that gets the throwable.

The factory calls move to the explicit createFailed(tag, message) and createLoading(tag) forms. Each call then states every argument, with no default overload underneath. Here I pass null as the message, which probably matches what the one-argument call gave before. That still needs a check against the old overload. A test should pin down two things: on failure, liveSearchLiveData gets a failed value tagged with req.page and a null message, and the success path is unchanged.